The job-ticket list page opens, but its links to create a new ticket and to view a ticket's details lead nowhere: "/pages/jobTicket/addJobTicket" and "/pages/jobTicket/jobDetial" are not registered routes. Users need to be able to file and inspect work permits from the app.

Right now registerSafetyRoutes registers "/pages/jobTicket/index" alongside the global-situation and emergency-safety pages, but nothing else under jobTicket. Navigating to the add or detail URL therefore has no page class behind it. The page classes themselves, GenPagesJobTicketAddJobTicketClass and GenPagesJobTicketJobDetialClass, need to exist and be exported. The detail page's class value is being defined next to GenPagesJobTicketJobDetial, and its styles now come from GenPagesJobTicketJobDetialStyles. Wiring them in belongs here, next to the index route, under the exact URLs callers and the server menu use, including the "jobDetial" spelling. Unlike some other modules, neither page probably needs a setup assigned before registration, though that still needs a look.

A test should drive the whole flow. It seeds a ticket type, a job standard and an approval flow on a local ApiServer. Then it opens the index and navigates to addJobTicket, confirms the category picker and sees "管道焊接". It picks an address through ADDRESS_EVENT, selects the approval flow and confirms. Finally it checks that the router returns to "/pages/jobTicket/index" and that the saved order carries examineId e1, the address and the job content.